The generated binding classes, such as ZStepperTouch2BindingImpl, take their binding component as a type imported from h.k.e_2, a name that is unclear. They should accept androidx.databinding.DataBindingComponent, so that they match the standard data binding API and the rest of the project can construct them.

Today ZStepperTouch2BindingImpl imports h.k.e_2 and uses it as the parameter type in both of its constructors. The public one takes a component and a root view, then forwards to the private one through mapBindings with an array size of 5 and sViewsWithIds. The private one passes that component up to super. What e_2 is remains unclear. The superclass and mapBindings presumably expect the standard androidx.databinding.DataBindingComponent, so the fix is to import that type and use it in both constructor signatures. Nothing else in the file moves: the slot count of 5, the id map and the order of the casts all stay as they are.

The other binding Impl classes have to move together, because they carry the same import and the same constructor signatures. Among them are ItemPhotoGridBindingImpl, PopupShareBindingImpl, ZTagGroupBindingImpl and the activity bindings. The callers that create these bindings, probably a mapper class, still need a look to confirm they pass a DataBindingComponent or null. A test should inflate the layout, check that construction succeeds with a null component, and check that textViewPositive sits in slot 4.